AuditComposables passes callbacks and key pairs around under local types with unclear names (wp2, m71, x61, i71), while neighbouring screens now use Kotlin's standard Pair and function types. The mismatch makes the audit UI hard to read. It also makes it awkward to call `selectionDialog` or share lambdas and cache keys with code that already uses the standard types. The audit composables should work with the standard types throughout, including the public `selectionDialog` callback parameter, and behave exactly as before: same labels, same caching, same recomposition rules.

Today the audit composables build their action-label map from `wp2` pairs and key the label cache with `new wp2(targetEntity, value)`. Every remembered callback is cast to one of `m71`, `x61` or `i71` before use. From how they are used, `m71` is the two-argument shape handed to `kb4.r` and `kb4.q` as an effect body, `x61` is the no-argument dismiss or toggle callback, and `i71` is the one-argument mapper given to `x40.x0` when joining keys or labels. These are probably just pair and function-arity types under unclear names. The classes around this one, such as ScoutScreenContent, AuthFormContent and AiSettingsContent, are moving to `kotlin.Pair` and `Function0/1/2` in the same way, so this file is the odd one out.

My plan is a straight type substitution. `wp2` becomes `Pair`, `m71` becomes `Function2`, `x61` becomes `Function0`, and `i71` becomes `Function1`. The alternative the code suggests is keeping the local names and adapting at the boundaries. That would mean wrapper objects at every call into `kb4`, `x40` and `selectionDialog`, plus two parallel vocabularies for one idea, so I am not doing that. The substitution changes no control flow. The dirty-flag arithmetic (0x380 against 256, 0xe000 against 16384, the 27648 passed to `selectionDialog`) stays untouched, so the skip and rebuild decisions are unchanged.

The casts are where this can go wrong at runtime rather than at compile time. `rememberedResolver` is a `y4` and the toggle is an `rr`. The remembered effects, dismiss handler, key mapper and label mapper come from `composer.N()` or are built where they are remembered. If any of these classes does not actually implement the matching Kotlin interface, the cast throws ClassCastException the first time the composable runs. I still need to look at `y4`, `rr` and whatever builds the effects and mappers, and confirm each implements the right arity.

The label cache is the subtle part. The lookup key becomes `new Pair(targetEntity, value)`, and a `Pair` will not equal a `wp2` holding the same fields. So every place that writes into `labelCache` must switch to `Pair` together with this read. Otherwise every lookup misses and each reference shows the ellipsis until its resolver finishes. That would not crash, so it would be easy to miss. Likewise, anything that reads `actionLabels` only sees the values, so it is unaffected, but any code that builds a similar map from `wp2` should move as well.

`selectionDialog` is public, and its `onDismiss` parameter type changes from `x61` to `Function0`. Every caller outside this file has to pass a `Function0`. `bb2.a` receives `onDismiss` directly, so its parameter type needs a look too. `kb4.r`, `kb4.q` and `x40.x0` must accept `Function2` and `Function1` respectively. If they are declared against the old local types, they change with this work or the calls will not compile.

For tests, I want a composition test that renders a reference label twice with a pre-populated cache keyed by `Pair`. It should confirm the cached label appears immediately, which pins down the key type on both sides. A test should open `selectionDialog` with a plain `Function0` and check that dismissing invokes it exactly once. The expand toggle should still flip and rerun the load effect, and the header summary should still join labels with " · ". Finally, a smoke render of each composable guards against any remembered object that fails the new casts.